The dialog classes in this app extend a fragment base class called `d_2` and take a fragment manager typed as `m_2`, calling methods like `i0`, `m()`, `n()` and `h()`. These names are unreadable: nobody can tell at a glance that `i0` looks up a fragment by tag or that `m().n(prev).h()` removes it in a transaction. This applies to the purchase dialog and the other dialogs that share its show-by-tag pattern. They should read as ordinary AndroidX dialog fragments. Callers should keep passing a fragment manager, and the behaviour stays the same: drop any previous dialog under the tag, then show a new one.

Today `PurchaseDialogWithSlideSinglePage` extends `d_2`, and both `showDialog` overloads take an `m_2`. Each overload looks up "fragment_purchase" with `i0`. If it finds a fragment, it removes it with `m().n(prev).h()` before creating a new instance. From how the code is used, these are probably `DialogFragment`, `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. I plan to use the standard AndroidX names directly. That keeps the semantics and makes the code readable and searchable. The removal still runs as a plain `commit()` inside the existing try block, so it stays exactly as it is now.

I could add a shared helper or base class for the repeated "remove previous by tag" block. But that would change structure along with naming and make it harder to check the rename. For now I keep each dialog's own block and change only the types and method names. The same rename has to happen in the sibling dialogs that use this pattern: `ImageConfirmDialog`, `DownloadSuccessDialog`, `StickerDownloadDialog`, `StickerPackageListDialog` and `StickerNewPackageListDialog`. Other classes that still import `d_2` or `m_2` need a look too. Callers passing a fragment manager into `showDialog` should still compile once the parameter type is the real `FragmentManager`, but I should confirm what they pass. Other unclear names such as `z1.e_2` and `androidx.lifecycle.h_2` stay in place; I'll only handle the fragment ones here.

One edge case is the listener overload. Its comment notes that the listener lives only in the instance field, so a dialog recreated by the system has none. That stays true. A test should show a dialog twice under the same tag and check that only one fragment with that tag remains. It should also check that the listener overload still forwards purchase callbacks when the dialog is not recreated.